AlbumListFragment carries a redundant explicit cast of the download row view to RelativeLayout, plus the import that exists only for that cast. This is noise that ties the code to one layout type. It is part of a wider cleanup of needless casts across the fragments and observers.

When AlbumListFragment builds the album bottom sheet, it creates a DownloadRowObserver and passes it sheet.findViewById(R.id.downloadRow) cast to RelativeLayout. findViewById is generic and infers its return type from the parameter it feeds, so the cast adds nothing. Indeed the downloadLabel argument next to it is already passed without any cast. Once I drop the cast, the android.widget.RelativeLayout import has no other use in the file, so it goes too.

This relies on the DownloadRowObserver constructor parameter being typed as RelativeLayout or some other View type. Its signature probably stays as it is, but it still needs a look. Whatever its type, the inferred call returns the same object, so runtime behaviour does not change. If the view in the layout is not that type, the failure just moves into the inferred cast. No new test is called for. A compile plus a quick check that the download row still reacts to the album's media list is enough.